The score dialog and other support-library call sites use cryptic class and method names such as c_2, a_2, b() and a(false). This makes the dialog setup hard to read and maintain. The dialog should be built with the ordinary, readable AppCompat dialog API and keep its current behaviour.

ScoreDialog inflates layout_score_dialog, looks up its two buttons, and builds the dialog through c_2.a_2 with the WrapperDialogStyle theme. It then chains b(view), a(false) and b(). The names do not tell a reader what each call does. From context they probably mean setting the custom view, turning off cancelation and creating the dialog without showing it. That last point matters: ScoreDialog keeps the dialog in a field and shows it later, so the final call has to be create() and not show(). The LauncherActivity and PermissionHelper chains end in c() and do display at once, so their last call differs.

I am switching the field type and builder to android.support.v7.app.AlertDialog and AlertDialog.Builder, keeping the same theme, view and non-cancelable flag. Related classes need the same treatment for readability. That includes ContextCompat.checkSelfPermission and ActionBar with setSupportActionBar/getSupportActionBar. A check should confirm the dialog still uses the custom layout, cannot be cancelled, and stays hidden until asked.